The connect callback does not compile: several of its branches read a static field named `stable` from MainActivity, SubscribeActivity, InputPasswordActivity, LoginCodeActivity, LoginWebActivity and GreasyForkActivity, and those activities do not have a field by that name. MainActivity's field is `$stable`, which other callers already use. The callback must build again with the same behaviour as now: the error and flag arguments are handled exactly as before, and each branch returns what it already returns. This blocks the login, subscription and GreasyFork flows that go through this callback.

ConnectCallback is a Function2 that switches on a kind. In several branches it casts the first argument to an Exception, touches the second as a Boolean, and then assigns a local `int stable` from a static field on some activity. When the error is non-null, branches 15, 16, 18, 19, 20, 25 and 26 then go on to read `getLocalizedMessage()`. The local `stable` is never read in these branches. The build fails because the field they name, `stable`, does not exist on these activities. On MainActivity the field is called `$stable`, and DownloadEventHandler is also switching its read to `MainActivity.$stable`.

For case 6 I point the read at `MainActivity.$stable`, the real field. I could try the same `$stable` spelling on SubscribeActivity, InputPasswordActivity, LoginCodeActivity, LoginWebActivity and GreasyForkActivity. But I have not confirmed that each of those classes declares such a field, and still need to look. A guessed name would only move the compile error around. These values are Compose stability markers and are 0. Since the local is never used, I write the literal 0 with a comment that names the field it mirrors. That keeps the intent readable without tying the callback to a field that may not be there.

One subtle difference: reading a static field of a class forces that class to initialize, and a constant does not. In branches 15 through 26 the activity class may no longer be initialized at that point. I believe that is harmless, because the branches go on to work only with the error's message. Still, I should check that nothing in those activities' static initializers is relied on here. The Boolean `getClass()` calls stay as they are, so a null second argument still fails as it does today. The error null-check stays too.

Beyond ConnectCallback, every other place that reads `MainActivity.stable` or `MainActivity.state` needs the same fix, and DownloadEventHandler is one of them. A quick search for `.stable` on activity classes should catch the rest. For tests, the first thing is that the module compiles. After that, for each touched kind, I want to call `invoke` with a null error and with an Exception carrying a message. The test should check that the return value and the handling of the localized message are the same as before. It should also check that a non-Boolean second argument still throws as it does now.